KeyedListConsumer implements a consumer interface under an opaque name (m.d.v.d) with a method called b, so it is hard to read or maintain. It should implement RxJava's own Consumer type with its accept method, so it reads as a normal stream callback and matches the other consumers in the codebase.

Right now KeyedListConsumer implements m.d.v.d and overrides b(Object), saving the emitted value under the key captured at construction. Judging by the imports the rest of the project now uses, m.d.v.d is probably RxJava's Consumer under an unclear name. I want this class to implement io.reactivex.functions.Consumer and override accept(Object). The body stays the same, including the unchecked cast to ArrayList, which still throws ClassCastException if the stream emits anything else. I am keeping the raw, non-generic Consumer to match TaggedListConsumer. A typed Consumer<ArrayList> would be cleaner, but it would change behaviour at subscription sites, so that is a separate decision.

Call sites that subscribe with this consumer need a look to confirm they accept io.reactivex Consumer. Any direct calls to b() would have to become accept(). I would test two things: emitting an ArrayList through a subscription stores it under the key, and emitting a non-list still fails with ClassCastException.